When the game activity is paused or sent to the background, the floating YSDK icon and its open menu stay on screen over whatever comes next. They should leave along with the game and come back when it resumes, so the overlay never outlives the game's foreground.

Today BrowserManager's onPause and onResume only log. The icon lives in a WindowManager overlay, so nothing ties its visibility to the activity, and the icon and its float window keep showing while the game is backgrounded. I'll make onPause hide the float window and the icon, but only when the icon is attached (its view has a parent) and currently VISIBLE. I'll remember that in a hiddenByPause flag so that onResume restores only what the pause hid. Without the flag, resume would force the icon visible in cases where it was hidden for another reason, or where it was never added.

I'll hide the view and leave it in the window rather than removing it. That should keep its layout params, and so its dragged position, through a pause. The test needs to show the icon GONE after pause/stop and VISIBLE after start/resume. It also needs to show that after a full destroy the icon is detached, and that a fresh activity's icon comes back at the same y.